The string-resource helpers in our shared utils package are named getString2 and getString3, and neither name says what it does or how the two differ. One is used both for plain lookups and for lookups with format arguments, such as the countdown labels. The other is only ever a plain lookup. Anyone reading the login, account or topic screens has to open the utils file to know which one to call. I want both helpers to have descriptive names across the whole project, with every screen behaving exactly as it does now.

At present this login fragment calls getString2 for every visible string. That covers the title label, the forget-password or bind-phone link, the "next" label on the agree switch, the loading dialog text and the three privacy-dialog strings. It also covers the countdown text in onTick, which passes the remaining count into R.string.ycg_run_state_verifying. So getString2 serves both bare lookups and format calls. The file also imports getString3, although none of the lines I am touching use it. In the other screens getString3 appears only as a plain lookup, for example for dialog_confirm or the carrier protocol names. From that I infer it is the no-arguments variant, but the utils source still needs a look to confirm it.

The trouble is only in the names. The numeric suffixes hide the intent, so a reader cannot tell from a call site whether arguments are expected. I am renaming getString2 to formatResString and getString3 to getResString in the utils package, and updating every importer to match.

I am keeping the swap strictly one-for-one: every getString2 becomes formatResString and every getString3 becomes getResString. Calls like formatResString(R.string.next) with no arguments look slightly odd, and I could move those to getResString. I am choosing not to. If the two helpers differ in any way, such as how they treat a literal percent sign in a string with no arguments, moving a call would quietly change what users see. A pure rename cannot do that. Tidying up which helper each call uses can follow later as its own change.

I also considered keeping the old names as deprecated aliases so the rename could land gradually. Since I can update every caller in one go, aliases would only leave two names for one thing. The import block already shows the aliasing pattern with getColor as getColorRes, but that is for a name clash, and none exists here.

The edge cases are mostly about compilation. Every file that imports either helper has to change at the same time, or the build breaks on an unresolved reference. That includes the password login, quick login and broadcast topic screens, plus others I still need to search for. This fragment imports getResString without using it, just as it imported getString3 before. I am mirroring that import so the pair stays symmetric, accepting a possible unused-import warning. The helper definitions themselves must be renamed with unchanged signatures, so the vararg format path keeps working for calls such as the countdown and the cooling-time toast. As for tests, a grep for the old names should come back empty, and the project must compile. On screen, the countdown should still show the count while it is above zero and fall back to "next" in onFinish. The privacy dialog should still show the same default tip when the customize setting is missing, and the title labels should read as before.